The equals method of MqttToMongoDbOptions casts the other object to a local variable named "b". That name is vague and doesn't match the naming used elsewhere in the codebase. I want it renamed to something clearer so the comparison reads naturally. Behavior must not change.

Right now equals in MqttToMongoDbOptions checks for the same instance and then matches classes. After that it casts to a local called b and compares four fields: insertThresholdElements and insertQueueCapacity by value, and insertThresholdDuration and queryTimeout with equals. The logic is fine. Only the name b is the problem, because it says nothing about what it holds. I'm renaming it to "that", the usual partner of "this" in equals implementations. This fits the cleanup I'm doing in other files: clearer names such as pkcs12Extensions and validReplacements, a redundant Gauge cast dropped, and an inline return.

The field comparisons and their order stay exactly the same. Every reference has to move to the new name, or the code won't compile. I won't touch hashCode, since the fields it covers don't change. The existing equality tests, if there are any, should still pass. A useful test would confirm that two options with the same four values are equal and that changing any one of them breaks equality.